The angle steel table gives the L40*25*4 section a cross-sectional area of 147, which is less than the thinner L40*25*3 at 189. Its listed weight of 1.94 kg/m works out to about 247 mm². Users picking this size get a wrong area, so the value needs correcting to match the rest of the table.

The spec list in AngleSteel is built from hardcoded rows: name, long leg, short leg, thickness, area and linear weight. For L40*25*4 the area is 147, and that cannot be right. Area has to grow with thickness, and the 3 mm version of the same legs has 189. Dividing the row's own weight of 1.94 kg/m by steel density (about 7.85 g/cm³) gives about 247 mm², the same check that makes L40*25*3 (1.48 → 189) agree. So the 2 looks like it was typed as a 1, and the fix is to restore 247 in that row.

I am keeping the table-driven approach and not computing the area from the leg sizes. The published values allow for root and toe radii, which a simple formula would get wrong for every row. Other rows seem consistent from this quick check, but a scan of the whole table would not hurt. A test through the angle steel tab should select L40*25*4 and assert that the area line reads 247.